Several classes under com.calneza.business, including the custom toast, refer to resources through classes named like R$id and R$layout in that package. Those references do not resolve against this app's resources, so the code does not build. The toasts and dialogs should compile and keep using their existing layouts and view ids.

CustomToast picks a layout by type. Type 1 inflates layout_toastwithbg and looks up msg. Type 2 inflates layout_toast_oval and looks up tv_msg. Any other type leaves the view null, and I am not changing that. The resource classes it imports, com.calneza.business.R$id and R$layout, are written in an unclear dollar-sign form as top-level classes. They don't line up with the R class this build generates. The resources live in the app's generated com.tencent.tmgp.leshu.snakeonline.R, with nested id and layout classes. I could try to get a separate R generated in com.calneza.business, but this code probably sits inside the app and uses the app's resources. Importing the app's R directly is the smallest fix that actually resolves.

The same fix applies to WProgressDialogWithNoBg and CommonDialog. CommonDialog also needs R.style (WeslyDialog, NoAnimationDialog) and R.dimen (dp_347, dp_249). The remaining files in the package should be checked for leftover dollar-sign R references. I still need to confirm that every referenced name exists in the app's resources. A test should check that the project compiles and that both toast types inflate and show their message text.